The reset-password step in the account jobs test is flaky. The sign-up flow's SMS countdown keeps running and can change the reset screen's code button label before the code is actually sent. The test then passes its "SMS code sent" wait for the wrong reason. I want that check to reflect only the reset flow.

The test opens ResetPasswordFragmentF and reads the text of reset_captcha_btn. It clicks the button and then waits with idleUntil("SMS code sent") for the label to differ from the saved value. Earlier in the same test the sign-up flow starts an SMS countdown. That countdown probably lives in TaskManager under the same key the reset button uses, so it can still be ticking and rewriting the label. The wait can then succeed before the click has done anything, or the saved label can already be stale.

The least intrusive fix is to call TaskManager.getInstance().cancelAll() right before reading the label. Any leftover countdown stops, the baseline is stable, and only the reset click can change the label. I could cancel just that one key, but cancelAll is simpler, and I believe nothing else in the test needs a running task at that point. That belief still needs a check. I'll leave a short comment explaining why the cancel is there. The test should show that the label changes only because of the click.